The comments in WeatherFetchCoroutine still point to a "pending" holder for branches 2 and 3. That makes those branches look like unfinished project work. The comments should say that these branches are library code, kept apart and left out of the build, so nobody tries to bring them back in.

Right now WeatherFetchCoroutine handles branches 0 and 1 itself. For any other branch it throws an IllegalStateException naming the branch. Its class comment puts branches 2 and 3 "in WeatherFetchCoroutinePending", and the comment just before that throw says they "wait in WeatherFetchCoroutinePending". The word "wait" suggests they are meant to return later. The other class is being renamed to WeatherFetchCoroutineLibrary, and its header is being reworded to say the code is library code (DatePicker internals and text-field coroutines) that no project code builds. Once that happens, both references here would be stale and misleading, so I'll change them to name the library class and say what it holds.

This is a comment-only edit. The throw, its message and the branch dispatch stay as they are, so the runtime behaviour does not change. I considered deleting the pointer altogether. Keeping it is better, because it explains why branches 2 and 3 fall through to the exception. I still need to search for any other remaining mention of WeatherFetchCoroutinePending, such as in the build exclude list. No test applies beyond confirming the project still compiles.